Sharing an image to WeChat from a file path misbehaves in several ways. When the installed WeChat does not pass the version check, the image object is still given the content URI rather than the local file path. The input streams opened to decode bitmaps are never closed, so file handles leak with each share. And when the source image is already 150×150, the thumbnail step can hand back the same bitmap, which then gets recycled before it is encoded, causing a crash or a broken thumbnail. Image sharing should work on both WeChat paths without leaking or crashing.

In the path-based image share, `imgObj.setImagePath(imageUrl)` is always called, yet the thumbnail decoding right below it already branches on `checkWxVersion()`. It uses the content URI in `imageUrl` for newer WeChat and falls back to `imagePath` otherwise. The image object should follow the same rule, because older WeChat probably cannot resolve a content URI. The fix is to pick `imageUrl` or `imagePath` with that same `checkWxVersion()` test. Stream handling leaks too. The URI branch passes `getContentResolver().openInputStream(u)` straight into `decodeStream` and never closes the stream. The bitmap helper further down decodes from `inputStream` and returns without closing it.

For the URI branch I'll use try-with-resources, which means widening the catch from `FileNotFoundException` to `IOException` because `close()` can throw. The helper's stream may be null after its own error handling, so there I'll close it explicitly behind a null check and just log the `IOException`. That keeps the method's shape unchanged. I need imports for `IOException` and `InputStream`.

The recycle bug is subtle. `Bitmap.createScaledBitmap` may return the source instance when the requested size equals the source size. Recycling the source unconditionally would then recycle `thumbBmp` too, and `Util.bmpToByteArray` would work on a recycled bitmap. Both share methods need a `thumbBmp != bmp` guard before recycling. When a decode fails, `bmp` can still be null and `createScaledBitmap` will throw. That is worth a separate look, but it is out of scope here.

Tests should cover three things. A 150×150 source should produce valid thumbData without an exception. The image path chosen should depend on the version check. Repeated shares should not accumulate open descriptors.